The music toggle in the pause menu does not behave like the one in the main menu. The main menu also updates `currentMusic`, but the pause menu only flips the on/off flag. After toggling in game, the two settings can disagree. Both menus should leave the same state. Also, closing help from the pause menu should keep the cursor on the help entry instead of moving it back to the first item.

The main menu's case 2 flips `GameUtils.musicOn`, sets `currentMusic` to 1 or 0 to match, and then calls `playMusic(0)` or `stopMusic(0, false)`. The pause menu's case 1, when `chosen == 0`, does the flip and the play/stop but never touches `currentMusic`. So after a toggle in game, `currentMusic` keeps whatever it held before. Code that reads it later probably acts on a stale value. Patching the pause branch with one more assignment would fix it for now, but the two copies could drift apart again. I'd rather move the whole sequence into one private static helper that both menus call, so there is a single place that defines what toggling music means.

In the pause menu, after `showText(helpLines(), 2)` the code forces `menuIndex = 0`. When the player backs out of help, the cursor lands on the first entry instead of the one they chose. I'll drop that reset so the selection stays put. The other branches still set `menuIndex` themselves, and I'm leaving them alone.

A test should toggle music from the pause menu and check that `musicOn` and `currentMusic` agree in both directions, matching the main menu. It should also open help from the pause menu, close it, and check that `menuIndex` has not changed.